In logAppInstalledProperties, the SharedPreferences key for the once-per-version report is held in a variable called sharedPreferencePreference. The name is clumsy and says nothing about its purpose, and that makes the guard harder to read. A clearer name is wanted, with behaviour left exactly as it is.

The method builds a key from "Reported" plus the version code and looks it up in the "Analytics" preferences. If the key is false or missing, it commits the key as true before it sends anything, so that a failure while logging does not lead to a repeat report. The local holding that key is named sharedPreferencePreference, which repeats itself and hides that it is a preference key. I'll rename it to prefName at its three uses: where it is built, where it is read in the getBoolean check, and where it is written with putBoolean.

The key string itself does not change, so flags that devices already stored still match and nothing gets reported again. The commit-before-logging order stays the same. The same kind of local rename is going on in other classes, and none of them touch logic. A test would only need to confirm that a second call for the same version code skips the reporting loop.